When the delivery page crawl succeeds, the basket crawler helper's listener does nothing. The parsed delivery/basket data is thrown away and the flow never moves on to the main page stage. The basket result should be stored and the crawl should continue.

Right now the delvPageCrawlingSuccess callback in BasketCrawlerHelper's listener is empty. It takes no arguments, so the crawler cannot pass along what it parsed. After a successful delivery page crawl nothing is stored in DocumentStorage, and nothing moves the flow forward. To fix this I need to change the CrawlerListener signature so the callback carries a ShodaDocument. Every implementer and every caller of delvPageCrawlingSuccess then has to be updated. The crawler side probably has to hand over the parsed document, and that still needs a look. In the helper I cast the document to BasketDocument, store it through setBasketDocument, and then call mainPageCrawlingSuccess.

Taking ShodaDocument and casting, instead of typing the parameter as BasketDocument, keeps the interface generic for other callers. The catch is that a non-basket document would throw ClassCastException. A null document would be stored as null. A test should check that after a delivery success the storage holds the same BasketDocument instance and that the main-page success path runs.